The screen tests each lean on a per-package base class and repeat the same checks by hand. The most common is reading the next started activity's class name and comparing it to the expected one. We want one shared test base with short, uniform helpers, so each test reads as what it checks.

UserCenterTest extends ScreenTestBase, a base that belongs to the test package, and checks the redirect after sign-out like this: it takes nextStarted(screen), reads getComponent().getClassName(), and compares that with LoginActivity's name. Other tests do the same comparison, and AccountCancelTest even has its own private started(Intent) helper for it. I am moving every screen test onto a common ScreenCase in com.dalsalor.buff. That class offers started(activity, expectedClass), which asserts the activity was started and returns the Intent, plus shorter names such as next, toast, popup and settle. Putting the check in one place means a null intent fails with a clear message instead of a NullPointerException. In AccountCancelTest it also seems to replace a separate waitFor, so started probably waits for the activity to appear.

For this file, the change is the new import and superclass, and the redirect check becomes started(screen, LoginActivity.class). The isFinishing assertion stays as it is. Whatever else uses ScreenTestBase still needs checking so it can be migrated or removed. The test should still pin down that a signed-out user lands on LoginActivity and that the user centre finishes.